The game screen's view and presenter methods are named for things they do not do. showResult attaches the presenter, isViewAttached decides back handling, showOverlay resumes the game, and so on. The names should say what each call does, so the activity and presenter read correctly and future edits do not misuse them.

In AppActivity, onCreate calls gameView.showResult(presenter), which only stores the presenter. onBackPressed falls through to super when presenter.isViewAttached() is false. That method actually returns gameView.isVisible, so it is really asking whether the game consumed the back press. Elsewhere in the presenter, showOverlay and showLoading run on resume and pause of a launched game, setInteractive toggles a download message, and showErrorRes is passed a coin count. Adding comments would leave every call site misleading, so I am renaming across IGameView, GameView and GamePresenterImpl to setPresenter, onBackPressed, resumeGame and pauseGame, showDownloadProgress, showCoins and updateLevelStats. The presenter's resumed field becomes gamePlaying.

This is a rename only, so behaviour must not change. The activity still calls super.onBackPressed() exactly when the call returns false. setPresenter must still run before the surface, menu and completion callbacks fire, because GameView's lateinit throws otherwise. A test should pin that back handling and the pause and resume gating on gamePlaying are unchanged. The GamePresenter interface declarations change with this, and any other callers probably need a look.